Several local variables and callback parameters in the apps screen and related screens have poor names. One is a misspelling of "title" ("appsTile"). Others are generic names left over from generated code ("anAppsList" used for a single item, even a category; "arg0", "v", "b"). This makes the code harder to read and review. Rename them to accurate, descriptive names. No behaviour may change.

In AppsActivity, setAppsTitle loads the R.string.apps_title format into a local called appsTile. It then uses that value in three places: the MY_COUNTRY branch, the worldwide " in " replacement, and the final String.format with countryName. The name is a typo for "title", and a reader can briefly mistake it for something tile-related. Further down, the loop that fills mAppsAdapter names its element anAppsList, although each element is a single App, not a list. I rename these to appsTitle and app. I do only that, because the goal is readability. Restructuring the title logic or the size check would be a separate change.

The same loop-variable problem appears in CategoriesActivity, where a Category is named anAppsList. There I use category. FilterView's onClick(View arg0) becomes view. In FeedbackDialogFragment, onRatingChanged's v and b become rating and fromUser, which match the listener's meaning. The existing truncation to int and the MIN_RATING comparison stay as they are. These are pure renames, so no new test is needed. The existing build and any UI tests only need to keep passing. I must make sure every use of each renamed local is updated, including the worldwide replace assignment.